The field in SearchFragment that records which child fragment is currently shown is named `mcurrent_string`. That name says nothing about what it holds and breaks the class's other `m`-prefixed camelCase fields. It should get a clear, conventional name so readers understand it, with no change in behaviour.

SearchFragment keeps a private String, `mcurrent_string`. In onCreateView it is set to the class name of whichever child fragment gets added to `search_fragment_container`. When `search_keyword` is null that is SearchActivity. Otherwise it is SearchRecipesActivity, which gets the keyword as its "SEARCH_TEXT" argument. The field name says neither that it holds a fragment's class name nor that it tracks the one currently shown. Its snake-case tail also clashes with `mFrmContainer` and `mFragmentManager` next to it.

I am renaming it to `mCurrentFragmentName`, which matches the `m` plus camelCase style of its neighbours and describes what it stores. Because the field is private, every use is inside this class. I still need to check the rest of the file for reads of the field, for example any code that swaps fragments, and update those too. Behaviour does not change: the same class names are assigned under the same conditions. No new test is needed beyond confirming that the project compiles.